The comment card view holder in the feed no longer fits the reworked feed data model. FeedDetailInfo is now generic and exposes its fields through getter functions, not properties, and the adapter's single item-click entry point has been split into separate callbacks for each kind of info. The holder needs to compile against these interfaces and keep binding and reporting clicks exactly as it does today.

Right now bindItemTag casts the data source item to a raw FeedDetailInfo and reads title, cardType, cardInfo, logoUrl, iconUrl and coverImage as properties. The nested CommentClickListener forwards the item to the adapter's onItemClick. FeedDetailInfo now takes a type parameter, so the raw cast and the raw listener field no longer type-check. I'll use the star projection FeedDetailInfo<*> in the cast, in the nullable local, and in the CommentClickListener constructor. This holder only reads values and never supplies the parameterized type, so it doesn't need a concrete argument. Each property read becomes the matching getter: getTitle, getCardType, getCardInfo, getLogoUrl, getIconUrl and getCoverImage. The click goes through onDetailInfo, the way the sibling holders moved to onCoverInfo and onItemInfo.

The behaviour has to stay as it is. A null data source or a null item still returns early, so a recycled view keeps its last content and click target. The listener is still replaced on every bind. Probably FeedDetailDataHelper still needs a look to confirm it feeds these getters the same values. A test should bind a populated item and check that each view gets the matching field. It should confirm that a click reaches onDetailInfo with the most recently bound item, and that a null item leaves the earlier bind untouched.